The withdrawal screens in the profit and cash-out activities call money "crash" throughout their code: the balance and daily-limit text views, the cash-out buttons and the method that fetches the user's limits. It is a misspelling of "cash", and it misleads anyone reading or searching the code, because "crash" suggests error handling. Rename these members to say "cash" so the code matches what it does. Nothing on screen or in behaviour should change. Other misleading short names touched in passing, such as an unclear local variable on the register screen, should become descriptive too.

In MyProfitNewActivity the bound fields are mCrash, todayCrash, wxCrashBtn, aliCrashBtn and bankCrashBtn, and the asset request lives in getUserLimitCrash. The request is called from onStart, and it is also called during setup when mCashValue and mLimitCash are both zero. MyTotalCashOutActivity repeats the pattern with mCrash, todayCrash, a capitalised CrashBtn, and its own getUserLimitCrash, which loadData and the broadcast receiver call. All of these deal with money, and "crash" is just a misspelling. It is also a trap for anyone grepping the code for crash handling.

I'll rename only the Java identifiers: mCash, todayCash, wxCashBtn, aliCashBtn, bankCashBtn, cashBtn and getUserLimitCash. The resource ids crash_tv, today_rise_crash_tv and the string crash_tag stay as they are. Renaming those would mean touching layouts and string resources, which widens the change and risks breaking other references. A rename that stays inside the Java code keeps this safe to review. CrashBtn also becomes lower-camel cashBtn, in line with the other fields.

The field names appear in the ViewBinding classes. Each binding assigns the fields, clears them in unbind, and puts the names into error-message strings like "field 'mCrash'", and the MyProfitNewActivity binding also lists wxCrashBtn, aliCrashBtn, bankCrashBtn and exChangeBtn in the click-view array. All of these must change together, or the bindings will stop compiling. Other usages in the two activities, such as onViewClick switches or elsewhere in the files, probably exist and still need a search before I call it done. While I'm at it, the local variable xy in SisterRegisterOrRestPasswordActivity becomes agreementTip. Its span offset arithmetic must keep using the same string, so the coloured range does not move.

Behaviour must not change. The same views bind to the same ids, the request fires at the same points, aliCashBtn stays hidden, and bankCashBtn visibility still follows key_app_withdraw. A test, or at least a manual check, should show that both screens inflate without binding errors and show the formatted balance and limit text as before. The cash-out buttons should still reach onViewClick, and the agreement text should still colour only the agreement part.